On the decorate list screen, a user can open the chosen goods through the chosen entry instead of tapping its row, and then cancel the choice in the service detail screen. When that happens, the goods list still marks the wrong row, or no row, as chosen. After a cancel, the row that was cancelled should redraw as not chosen, whichever way it was opened.

The cancel-event handler clears chosenSubItem and hides selectView. It then sets selectedSubItem.is_choose to "0" and refreshes goodsAdapter. selectedSubItem is only set when a goods row is tapped. When ServiceDetailActivity is opened from the chosen entry, the handler resets whatever row was last tapped, or dereferences a null selectedSubItem if no row was tapped yet. The actual chosen goods keeps its "已选" mark. The fix is to assign selectedSubItem = chosenSubItem before starting ServiceDetailActivity from the chosen entry, so both paths leave the handler pointing at the record that was opened. I'll also reword the comment to say the field is the row last opened either way.

ServiceDetailActivity now posts DecorateChoiceCancelEvent. Whether this screen's subscriber uses that type still needs a look. A test should open the chosen goods from selectView and cancel there. It should then assert that selectView becomes GONE and that "已选" no longer appears in goodsRecyclerView.